The main screen currently has only the Workspace tab, so a logged-in user cannot reach their personal user centre or the chat/communication screen from it. Chat and push notifications are also not started when the main screen opens, so messages and pushes do not arrive. We want the main screen to show three tabs in order: Workspace, User Center and Communication. Opening the main screen should sign the user into chat and start push. Any screen a tab opens for a result should report back to the tab the user is on.

Right now onBindVu builds a one-element tabs array holding only WorkSpaceFragment, with a single title, and wires it into the view pager and tab layout. Nothing logs the user into IM or starts Baidu push, so the app never connects to either channel after login. Because the activity never overrides onActivityResult, a result from a screen a tab starts never gets back to that tab unless the fragment launched it itself.

I'll extend the array to WorkSpaceFragment, UserCenterFragment and CommunicationFragment, each with its own title string. tab_user_center and tab_communication still need to exist in the string resources. The order has to match what each fragment returns from inViewPagerIndex(), and I'll leave a comment saying so. Before building the tabs I'll call IMHelper.getInstance().LoginIm(this) and BaiduPushManager.getIns().initbaidupush(). This is the first screen the logged-in user reaches, so it's a natural place for both. I should check whether onBindVu can run more than once, for example after the activity is recreated, and whether that leads to repeated logins.

For results, I'll override onActivityResult, call super, then loop over the tabs. A tab gets the result only if it implements IFragmentOnActivityResult and IViewPagerIndexCallback, and only if its inViewPagerIndex() equals the pager's current item. I'm keying on the visible tab instead of the request code because fragments don't share a request-code scheme. This assumes the user can't switch tabs while the launched screen is open, which holds because that screen covers the main one. A tab that implements only one of the two interfaces gets nothing. The fragments may still need to implement those interfaces. Worth testing: a result reaches only the visible tab, the tab titles appear in the right order, and login and push each start once when the screen opens.